SendNoticeNewActivity has redundant casts. It casts the display width to int when setting the photo dialog's width, and it casts entries from names to String when picking a signature name. The casts clutter the code and draw lint warnings. They should go, and behavior should stay exactly the same.

When the photo dialog is shown, the code stretches it to the full display width by assigning (int) d.getWidth() to p.width. In the two dialog click handlers, one before transNotice() and one before sendNotice(), it assigns (String) names.get(which) to signName. The width cast is a no-op if d.getWidth() already returns an int, which the display API probably does. The String casts are only redundant if names is a generically typed list of String. I still need to check its declaration. If it turns out to be a raw List, dropping the cast would break compilation, and the right move would be to add the type parameter rather than keep the cast.

I'm only removing the casts, not rewriting how the width or the name is obtained, so the change stays trivially behavior-preserving. Nothing else needs to change. There is no logic to test. A clean build with no new warnings confirms it, and a quick manual check can confirm the dialog still spans the full width and the chosen signature still reaches both send paths.